The response adapters don't compile. Calls that build nested object adapters are missing an opening parenthesis, for example `INSTANCE.objfalse)` in MeResultDataAdapter and `INSTANCE.obj)` in several sibling adapters. Until this is fixed, the module can't build and none of these GraphQL responses can be parsed or serialized.

In MeResultDataAdapter, both fromJson and toJson call `AccountAdapter2.INSTANCE.objfalse).nullable()`. That is not valid Kotlin, so the file fails to compile. The intent is plainly `obj(false)`: the `false` argument is still there and only the `(` was lost. The nullable wrapper, the comment saying a JSON null passes through, and the `me` key all stay as they are. The same malformed call appears as `.obj)` in the session, favorite, contacts, edges, wallet, choice option, cursor edge, and section adapters. There the fix is `.obj()`, with no argument, because nothing was left inside the broken parentheses.

I'm only restoring the parenthesis and not changing anything else, such as the boolean argument or the `.list()` and `.nullable()` wrappers, since the rest of each call looks intact. Other files probably carry the same typo, so I'll search the project for `.obj)` and `objfalse)`. A round-trip test that writes a MeResult with `me` set to null and to a value, then parses it back to an equal result, would pin down the behaviour.